Visibility calls across the UI pass raw integers to setVisibility, such as 8 for hidden and 0 for shown, and lean on comments to explain them. Readers cannot tell intent at a glance. The calls should use Android's named visibility constants, with behavior left unchanged.

In ProfileDataCallback, the success path binds the profile views and selects index 0. It then hides emptyView and loadingView with setVisibility(8), and a comment notes that 8 means View.GONE. The value is right, but the literal hides intent and forces the comment. It would go stale if someone ever changed one value and not the other. The cleanest fix is to use View.GONE directly, which needs an import of android.view.View in this file. The runtime behavior stays identical because the constant is the same value. I prefer this over a local constant or helper because the framework already gives the name.

The same pattern shows up in other activities and listeners, with 0 for VISIBLE and 8 for GONE. I'll convert those too and add the View import wherever it is missing. Since nothing changes at runtime, a test only needs to confirm that both views end up GONE after a successful profile load.